The diary timeline presenter does not build against the project's current layout. It imports LabelHelper, AppSettings and BackgroundUtils from packages where those classes no longer live. All of its background work also goes through a set of small reactive wrapper types and scheduler holders that the rest of the app is moving off. Every load, delete, category change, pin toggle, sync start and cover backup should run on standard RxJava 2 types, with the same threading as today. The presenter should then compile and behave like the other diary presenters, and its schedulers should be easy to replace in tests.

Right now DiaryTimelinePresenter starts every asynchronous job with ObservableFactory.create. It subscribes on IoSchedulers.IoScheduler.io(), or on IoSchedulers.IoScheduler.background() in initialize(). Most jobs then observe on AndroidRxSchedulers.MainScheduler.mainThread(), and results are consumed either through a DiaryObserver subclass or a single lambda. The imports pull ObservableFactory, ObservableEmitter and DiaryObserver from a reactive package. LabelHelper comes from label, AppSettings from util and BackgroundUtils from theme. Those short package names are the problem: the classes now sit under app.label, app.util and background. The hand-rolled reactive layer is also being dropped in favour of io.reactivex. The sibling presenters I'm touching alongside this one (the group presenter, the label diary presenter and the search group presenter) already get the same treatment, so this file has to match them.

The mapping is mostly mechanical. ObservableFactory becomes io.reactivex.Observable, DiaryObserver becomes Observer, and ObservableEmitter becomes the io.reactivex one. The I/O scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The explicit type witnesses such as Observable.<List<Diary>>create and Observable.<String>create stay, because the lambdas only forward the emitter and inference needs the hint. The only judgement call is background() in initialize(). I map it to Schedulers.newThread() rather than folding it into io(). startSync is a long one-off job, so it should get its own thread rather than holding a pooled I/O worker. The group presenter's start() makes the same choice.

I could keep the wrapper names and just repoint them at RxJava, but that keeps an extra layer that hides which scheduler actually runs. It also leaves this file out of step with the sibling presenters. Using the library types directly also lets tests swap schedulers through the standard RxJava and RxAndroid plugin hooks.

The anonymous observers need care. RxJava 2's Observer interface requires onSubscribe, onNext, onError and onComplete. The DiaryObserver subclasses in loadDiaries, the cover backup and the overhead toggle override onError at least. I still need to confirm that each one implements all four, or the classes won't compile once they implement Observer directly. The loadDiaries observer must keep calling view.onComplete() from onError, because the method's comment promises the view's loading state ends on every path, errors included. The lambda-only subscribes in removeDiary, clearCategory, changeDiaryCategory, the bulk delete and bulk move have no error consumer. How an error from those jobs is handled under RxJava 2 deserves a look. The emitter methods (queryDiaries, deleteDiary, toggleOverhead and the rest) now take the io.reactivex ObservableEmitter, so I need to check their parameter types and calls such as onNext and onComplete. The coverBackupRunning flag is set before the backup subscribes; I'm not changing that logic.

The @SuppressLint("CheckResult") annotation stays, since the presenter still ignores the returned Disposable everywhere. Beyond this file, any remaining callers of the old reactive and scheduler holders elsewhere in the project probably need the same conversion. The build also has to carry the RxJava 2 and RxAndroid dependencies.

A test should replace the io, newThread and main-thread schedulers with trampoline versions. It should then check that loadDiaries delivers the list to the view and still calls onComplete when the query fails. It should also check that removeDiary, changeDiaryCategory and the bulk operations reach their result handlers, and that initialize() runs startSync and passes the result to onSyncStarted.